The byte-conversion helpers on ByteUtil have inconsistent, vague names (toHex, fromHex, byteArrayToInt, lengthBytes), and these sit next to bytesToInt, which is already used. The helpers should follow one naming scheme that states both input and output types, and every caller in the print code should use that scheme so the build compiles and stays consistent.

In Response, getLength reads the two bytes at positions 3 and 4 and decodes them with ByteUtil.byteArrayToInt. The main method prints the packet bytes and the cmd id, code, subcode and timeout bytes with ByteUtil.toHex. Elsewhere, VposPrint already calls ByteUtil.bytesToInt, so the utility has two styles of naming. The plan is to rename ByteUtil's methods to the form source-to-target: bytesToHex, hexToBytes and bytesToInt, with lengthBytes becoming intToHexBytes. I am renaming rather than adding aliases so there is only one name for each helper.

Each rename touches every call site. In this file that means getLength and the five print calls in main. It also means Packet's length encoding and the many log lines in VposPrint and VPosUartPrint. The listener method and the multiPacket flag are being aligned in the same sweep. The behaviour should not change. A test should pin down the output of getLength for a known packet, the hex string printed for known bytes, and the round trip from bytesToHex through hexToBytes.